Schedule cards need their own key handling: pressing left should run the card's key action, while right, enter and any other key should go on unhandled. Today the card key handler needs all three callbacks, so a card with only one action cannot use it.

Right now KeyEventLambda serves only kind 0. It holds onMoveLeft, onMoveRight and onClick. It picks a callback for left, right or enter, returns FALSE for any other key, and otherwise invokes the chosen callback and reports the key as handled. A schedule card has only one action, on left. If I passed null for the others as things stand, a right or enter press would throw a null dereference at action.invoke().

I don't want a separate class that repeats the key matching. Instead I'll add a constructor taking a kind and a kotlin.jvm.functions.Function0. It delegates to the main constructor with the action adapted through onKeyAction::invoke as the left callback, and null for right and click. In invoke I'll add a guard so a key whose chosen action is null returns FALSE, just like an unmatched key. I'll also note kind 12 in the class comment. Kind 0 behaviour doesn't change, because its callbacks are all set. Tests should check four things for kind 12: left runs the action and is handled; right and enter return FALSE without throwing; other keys return FALSE. Kind 0 should still route all three keys.